In `initAdNetworksWithKey`, the list holding each ad network's configuration (priority, network name, app ids, unit ids and so on) is called `menuItems`. That is misleading: nothing here is a menu. A reader has to work out from how the list is used that each entry describes one ad network. Please give the list a name that says what it holds, so the sorting and the per-network initialization read clearly. Behaviour must stay exactly the same: same sort order, same `mintimebetweenads` handling, same initialization calls and arguments.

`initAdNetworksWithKey` builds an `ArrayList<HashMap<String, String>>` of one map per ad network from the mediator's response. It sorts that list by numeric priority, with entries that lack a priority going last. It then walks the sorted list to read `mintimebetweenads` and, for each entry that has a priority, initializes the matching network class by reflection. The variable is named `menuItems`, which says nothing about that role. The name is probably left over from sample list-parsing code. The problem is only readability. Every `get(i).get("appid")` or `get("zoneid")` reads as if it came from a UI menu, and that obscures the fact that these are per-network credentials.

I'll rename it to `network_list`. It sits next to the other snake_case locals in this method, such as `package_name`, `banner_unit_id`, `banner_placement_id` and `network_counter`, so the name matches its surroundings. A camelCase name like `networkList` would also be fine Java, but it would look out of place beside those locals. I also considered `networks`. It is close to the existing local `network`, which holds a single network's name string inside the loop, so it would be easy to confuse the two.

The rename has to reach every use or the method will not compile. That means the declaration, the `add(map)` inside the parsing loop, the `Collections.sort` call, the `size()` that sets `clength`, and the `mintimebetweenads` and `priority` reads. It also covers each per-network branch that pulls its init arguments from the current entry: the appid and signature pair, adunitid and bannerunitid, the appid and zoneid pair, phoneinterstitialid and bannerid, placement_id and banner_id, gameid and zoneid, placementid, and appkey. The variable is local to this method, so nothing outside it can refer to it. I still want a project-wide search for `menuItems` to make sure no other method used the same name for the same data and should stay consistent with this one.

No logic changes. The comparator body, the way `mintimebetweenads` falls back to 1 when the value is missing or not a number, the last-sorted-entry-wins overwrite, the `index` bookkeeping into `classes` and `class_objects`, and the `toString()` calls on map values all stay as they are. That includes the spots that call `toString()` on a `get` result without a null check, such as `signature` or `bannerid`. Those can still throw when a key is missing. The surrounding try around each network's init presumably catches that, but that behaviour is outside the scope of a rename and I won't touch it.

One subtle point is the name clash. No existing field or local in this method should already be called `network_list`, or the new declaration would shadow it or fail to compile. I'll check the class fields before settling on the name.

A pure rename has no behaviour to pin down. The useful check is that the class still compiles. A regression test could feed a canned mediator response with mixed priorities and a `mintimebetweenads` value, then confirm the networks are initialized in the same order with the same arguments as before. That would guard against a missed or mistyped reference.